Responses from our backend often omit a charset in Content-Type. When that happens, JSON text with non-ASCII characters (accents, CJK and so on) is decoded as Latin-1 and comes out garbled. Also, the debug log of request params prints an array reference instead of the body text. Responses should decode as UTF-8 when no charset is given, and the log should show readable params.

In getValidData I build the string with HttpHeaderParser.parseCharset(response.headers), the one-argument form. As the Javadoc says, Volley falls back to ISO-8859-1 when Content-Type has no charset. Our JSON is UTF-8, so multi-byte characters turn into mojibake, and they still parse as valid JSON, so the gzip retry never kicks in. I'll use the two-argument overload with "UTF-8" as the default. That keeps an explicit server charset winning and changes only the fallback, which is better than forcing UTF-8 no matter what. I'll also update the Javadoc to match. The gzip fallback path probably still needs a look to see how it decodes its bytes.

In the constructor, body.toString() on a byte array logs something like "[B@…", not the params. I'll decode with new String(body, Charset.forName("UTF-8")), which needs the Charset import. Tests should check three cases: a UTF-8 body with no charset header decodes correctly, an explicit ISO-8859-1 header is still honoured, and gzip input still falls through to the retry.